The wrapper layout field in BaseActivity is called baseLayout2, which reads like a leftover from an earlier attempt and suggests that a first "baseLayout" exists somewhere. There is only one wrapper: the RelativeLayout that holds the top bar and the page content. The misleading name makes the setContentView logic harder to follow and invites confusion when subclasses or future edits touch it. The field should have a plain, accurate name. Behaviour must not change at all. This is a readability cleanup only.

Right now onCreate builds a single RelativeLayout with match-parent params and the background color, and stores it in baseLayout2. On every call, the view-based setContentView makes baseLayout2 the window content, empties it, adds the page view, then adds baseBar on top, and then adjusts the content's RelativeLayout.LayoutParams. Nothing else is called baseLayout, so the "2" suffix has no meaning. It only suggests a sibling that isn't there. That is the whole problem: a name that misleads anyone reading the wrapper/bar logic.

I'll rename the private field to baseLayout and update every reference: the declaration, the three lines in onCreate that create it and set its params and background, and the super.setContentView, removeAllViews and two addView calls. Because the field is private, no subclass can reference it directly. I still need to search the rest of this class for any other use of baseLayout2 I might miss, for example in the remaining setContentView overloads or in methods that toggle the bar. Any leftover would simply fail to compile, so the compiler catches misses. I'm not adding a getter or changing visibility. That would be a different change.

Behaviour stays identical: same view, same order of addView, same params logic. No new test is needed beyond the existing ones. If anything exists, a check that calling setContentView twice leaves exactly the content and one bar in the wrapper would confirm nothing regressed.